The download test on SDK P is flaky. It waits only until the activity holds its download helper, then checks for the storage permission request, but the request may not have been made yet. The test should wait for the permission request itself so it passes reliably.

The test sets SDK_INT to P, calls activity.gamePush(PUSH), and then waits until UnityPlayerActivity.mDownloadUtils is non-null. After that it asserts that the last requested permission has request code 1001 and that no download has started. The worker keeps mDownloadUtils before it asks for the permission, so the wait can end while the request is still pending. The assertion then reads a missing or stale request. Whether it passes depends on thread timing, which makes the test flaky.

I'll change the waitFor condition so it polls shadowOf(activity).getLastRequestedPermission() until its requestCode is 1001, and leave the existing assertion in place. A null return before the request exists might throw inside the predicate. That depends on how waitFor treats exceptions, which I still need to check. If it does not swallow them, the condition needs a null guard. No production code changes. The test should still pin down that the permission is requested with 1001 and that no download starts before the result comes back.